Two of the vote tests in this test class open a vote and a survey question by calling performItemClick on a list row. That skips the way a user really gets there: a finger touching the row's title and the touch travelling through the list. So if a child view in the row swallows touches, or the row stops responding to taps, these tests still pass. They should open the vote and the subject the way a user does, with a real tap on the row's title.

Right now the vote-list test and the paper/subject test both call performItemClick on a row from row(). That fires the ListView's item-click listener directly, with a view, position and id. It proves the listener is wired. It says nothing about whether a touch on the visible row ever reaches it. A focusable or clickable child, such as the subject_title view or a checkbox inside the row, could take the touch, and the list's item click would never fire on a device. These tests would stay green anyway.

What I want is a small helper that sends a real touch into the list at the centre of a row's title. It fetches the row through row(), so it still waits for the child to exist. It finds R.id.subject_title inside the row and works out the point in the list's coordinates by adding row.getLeft() and getTop() to the title's offsets and half its size. It then calls dispatchTouchEvent on the ListView with an ACTION_DOWN and, 10 ms later, an ACTION_UP at the same point. AbsListView runs its click through posted runnables and tap timeouts, so after the touch I idle the main looper for one second through the Robolectric shadow. Without that, next(list) would probably see no started activity. Dispatching on the list, not the row, is the point: it exercises the list's own hit testing and click handling.

I only change the two places whose rows carry a subject_title: the vote list and the question list. The paper list click just above stays on performItemClick. Its rows may not have that id, and I haven't checked them. The new imports are Looper, SystemClock, MotionEvent and java.time.Duration. One edge case is a title that isn't laid out yet. row() only waits for getChildCount, and by then layout has probably happened, so widths should be non-zero. That is worth keeping an eye on if the tap ever lands at the origin.

The assertions after each tap stay the same. The next activity must start, and its subject_title must read "关注的产品" or "口味偏好" within five seconds. That pins down that a real tap opens the right item. The weather test elsewhere separately gains a visibility check on weather_all_quality, in the same spirit of checking what the user actually sees.